The farmhouse GPS list screens are built on the Baidu map activities, not the common base activity. They close the loading dialog through a helper reached via their own base class. When they open, they should dismiss the one shared progress dialog every other screen uses, so no loading spinner is left behind.

Right now `onCreate` in `ActFarmhouseViewlist` calls `closeProcessDialog1()` unqualified, right after `setContentView`. That call resolves through `BaiduActivity`, so it is probably a separate copy, not the helper in `BaseActivity` that owns the shared dialog. The Baidu activities probably already extend a map activity, and Java allows only one superclass. So I can't make them inherit from `BaseActivity`. Instead I'll call the helper directly as `BaseActivity.closeProcessDialog1()` and add the import. I still need to check that the method is static and reachable from this package. I also need to check that the dialog it closes is the same static one the earlier screen opened.

`ActFarmhouseCityOrCountry`, on `BaiduActivity2`, needs the same call, and any other Baidu-based screens still need a look. The helper must cope with no dialog showing, or with one already dismissed. A test should open the list from a screen that shows the progress dialog and check the dialog is gone. It should also check that opening the list directly, with no dialog showing, does not crash.